The winning-number handling in InvoiceList is hard to follow because of its local variable names. The map that holds a term's winning numbers is called `obj` both where it is read back from preferences in getTermWinners and where it is built from the fetched lottery page. The loop that parses each prize row uses `_item` and `_detail_no`. A reader has to work out from context that these mean a prize category and its digit list. The names should say what the values are, and behaviour, including the stored preference format, must stay exactly the same.

getTermWinners reads the "TERM_" + term preference. If the string is non-empty, it splits it into alternating keys and values and fills a map. That map is named `obj`, which says nothing about its contents. In the fetch code further down, a second `Map<String, String> obj` collects the prize numbers. Each table row matched by `mtr` yields `_item`, the prize name with tags stripped, and `_detail_no`, the digits joined by ';'. Depending on whether `_item` is 特別獎, 特獎, 頭獎 or 增開六獎, the numbers go under SUPER, SPECIAL, FIRST or SIXADDON. Finally `obj.toString()` is written under the term key. Nothing is broken. The problem is that the names hide the shared meaning: both maps are the same data, a term's winners, in two forms.

The fix is a pure rename. I use `winners` for both maps, because they represent the same thing and one name ties the writer and the reader together. I use `prizeName` for the stripped first group and `numbers` for the ';'-joined digit string. I considered going further, for example pulling the prize-name-to-key mapping into a table. That would change structure while the only complaint is readability, so I keep it to names. The existing comments already explain the format, and they keep referring correctly to setLotteryWinner and setInvoiceListsStatus.

Behaviour has to stay identical, so I check the risky spots. In getTermWinners, the map is still null when the stored string is empty, and still created fresh when it is not. The catch still swallows the exception from an odd element count and keeps the pairs read so far, and `winners` is returned in place of `obj`. In the fetch path, the map type, the keys and the `toString()` serialization stay unchanged. So the stored preference strings are byte-for-byte what they were, and previously saved terms still parse. The `winners.size() > 0` guard and the TERMLISTS de-duplication logic stay as they are.

No other file needs touching, because these are all locals. I do need to make sure every use in each method is renamed, including the put calls and the return. There must be no clash with an existing field or local named `winners`, `prizeName` or `numbers` in those scopes. Otherwise a leftover or shadowed reference either fails to compile or, worse, silently picks up a field. The compiler catches a missed rename of a local. A shadowing clash it would not catch, so I scan the surrounding method bodies for those names.

For testing, a round-trip check pins the contract. Build the map from a sample page containing all four prize rows, including a cell with several numbers. Check that the stored string is unchanged, for instance with FIRST holding "11111111;22222222". Then check that getTermWinners returns the same key/value pairs. Also pin that a missing term yields null rather than an empty map. Those checks would pass before and after the rename.